ResetService looks up its own interface classes by string name at runtime. It keeps two static caches, fills them lazily through a homemade reflection helper, and carries a generic "sneaky throw" utility just to turn a ClassNotFoundException into an error. This is hard to read, hides the dependency on IReset and IResetListener from the compiler and from refactoring tools, and would only fail at runtime if a class were renamed. The reset service should refer to those interfaces directly, with compile-time checking. Service registration, interface lookup and listener handling must keep behaving as they do now.

Today ResetService never names IReset or IResetListener as class literals. The listenerManager field initializer, onPreload's SystemManager.registerService call, getInterface, subscribe, unsubscribe and sendUpdate all use the same ternary pattern. Each checks whether the static resetClass or resetListenerClass is null. If it is, it calls classForName with the fully qualified string "cip.sys.IReset" or "cip.sys.IResetListener" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes every Throwable through a generic rethrow helper whose erased cast lets it throw without a checked declaration. So about forty lines of machinery stand in for what a class literal already gives.

The class already imports or otherwise resolves both interfaces. It implements IReset, constructs IReset.Dispatcher, takes IResetListener as a parameter type and casts to it in sendUpdate. That means the string lookups buy no decoupling: the compiler already requires both types. Replacing every occurrence with IReset.class and IResetListener.class yields the same Class objects, because a class literal and Class.forName with the same name and the same defining loader resolve to the same class. The mapping is one-to-one. resetClass maps to IReset.class and resetListenerClass maps to IResetListener.class, and I need to keep that straight at each call site so getInterface still compares against IReset and the listener manager still works with IResetListener.

I considered keeping the static fields and just initializing them eagerly with the literals, but that still leaves pointless indirection. Once nothing references them, the fields, classForName and rethrow can all be deleted. They are package-private statics (rethrow is private), so before deleting I still need to search the package for any other class reaching into ResetService.resetClass, resetListenerClass or classForName. I expect none, but it needs checking. The comment on the listenerManager field about initializer ordering and unsynchronized caching goes away with the caching it described.

Edge cases are few. The field initializer for listenerManager no longer depends on a static being populated first. Ordering against the constructor stops mattering, and with it the race on the shared statics. The one behavioral difference is failure mode. A missing interface class used to produce a NoClassDefFoundError wrapping a ClassNotFoundException at first use. Now the class fails to link through normal JVM resolution, which is still an error, just a standard one. Since the class implements IReset, it could never have loaded without it anyway.

A test should pin down that onPreload registers the service under IReset.class, and that getInterface returns the proxy for IReset.class and null for any other class. It should also check that a listener added through subscribe receives statusChanged when sendUpdate runs, and stops receiving it after unsubscribe. Those cover every former string-lookup site.